The network config interface has confusing names. `isDebug2` is one example, and the logging callbacks have parameter names that don't match what callers pass. Rename them to say what they are, so implementers of the config know what they receive and what each call is for. Behaviour should stay the same.

In HttpDns, the lookup checks `config.isDebug2()` before logging either the config-resolved addresses or the system lookup result. The "2" suffix carries no meaning. The same predicate is used in ZARetrofit, and DefaultNetworkConfig and ZANetworkConfig implement it. I'm renaming it to `isDebug` on IConfig. That means every implementation and call site has to change together, or the build breaks. That includes this file's two checks, ZARetrofit, both configs, and probably other callers that still need a look.

While I'm in the interface, I'm also fixing other misleading names. `setUserId` actually logs HTTP content, so it becomes `logHttpContent`. The parameters of `logRequest` and `logEvent` are renamed to match what is passed, such as `elapsedMs` and `responseBody`. `chooseSpareDomain2` becomes `chooseSpareDomain`.

Only names change, not logic. The debug branch in HttpDns still calls `Dns.SYSTEM.lookup` only when debug is on, and still falls through for null or empty results. A test can check that debug logging and DNS fallback behave exactly as before. Mostly, though, the check is that everything compiles against the renamed interface.